The audio format types are named AudioFormat2 and AudioFormat3. The numbered names say nothing about what each type holds, and they are easy to confuse with javax.sound.sampled.AudioFormat. I want names that describe their roles: stream meta data (sample rate, channels, bit depth, track length) and sample encoding. Everything that uses these types, including TrackEntry, should be updated to match.

Right now TrackEntry keeps its transfer meta data as an AudioFormat2 and imports it from app.audio. That interface is generic over extra meta data T. It exposes the sample rate, channel count, bit depth and track length, and its getFormat returns an AudioFormat3, which implementations fill with values such as NONE or INT. Some classes also import javax.sound.sampled.AudioFormat, so the numbered names are a real source of confusion. The plan is to rename the interface to MetaInformation and the enum to SampleEncoding. A rename is enough; splitting or reshaping the interface would be a larger change with no gain here.

In this file only the import, the field type and the getter and setter signatures change. Every implementer and caller has to change in the same change. That includes FlacFormat, SimpleAudioFormat, AudioStreamInfo, the filters and output units, StreamSource, AudioWriter and AudioFileFactory. Javadoc that mentions the old name also needs updating. No behaviour should change, so the existing tests should pass unmodified apart from any references to the old names.